On the shop manager list screen, when a "load more" request fails (for example a network error), the page counter stays advanced. The next scroll-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page.

In onLoadMore the listener finishes the load-more animation and then does page++ before firing the fetch. The request callback's onFailure only logs the exception with L.e and leaves page alone, and the comment above the increment even says the page stays raised when the request fails. After one failed load-more, the next attempt asks for page + 1, so the items of the page that failed are never shown. The simplest fix is to undo the increment in onFailure. The other option, incrementing only on success, would mean reworking how the request builds its page parameter.

I'll guard the decrement with page > 1 so a failed first load or refresh never drives the counter below the first page. The comment in onLoadMore needs to say the counter is lowered again on failure. A test should check that load more, a failure, then load more again requests the same page number twice, and that a failure on page 1 leaves page at 1.